The gadget search filter in the adapter is hard to read because its names don't say what they hold. The per-gadget score is called `matchContact`, though it counts how many query tokens hit the gadget's name or its first element's section. The chart popup's dialog is called `builder`, though it is a plain Dialog, not a builder. In `GadgetFilterable`, the constructor parameter and the setter still say "model". These names should match what they hold, so the next person working on the search ranking or the chart popup doesn't misread them. Behaviour must stay exactly the same.

Today the filter splits the upper-cased constraint on spaces. For each gadget it resets an int called `matchContact` and adds one for every token found in the upper-cased name. It adds another for every token found in the first element's section name, but only when `hasFirstElementNonNull()` holds. A gadget with a score above zero is wrapped in a `GadgetFilterable` with that score. It is inserted before the first entry whose `getNumberOfCoincidences()` is less than or equal to its own, so the list stays in descending order and ties end up in reverse source order. If no such entry exists, it is appended. The name `matchContact` has nothing to do with contacts. It is a match count, and the comments already call it a score. I will rename it `matchCount` everywhere it appears: the declaration, the reset at the top of each gadget loop, both increments, the `> 0` check, the `<=` comparison and every `GadgetFilterable` construction.

Further down, the chart popup builds a LinearLayout, adds views and the WebView, then shows it in a `Dialog` with `R.style.Theme_Dialog_100`. The local variable is named `builder`, which suggests an AlertDialog.Builder and could lead someone to call builder-style methods on it. I will call it `chartDialog`. The calls stay the same and in the same order: setCancelable(true), setTitle(null), setContentView, show.

I am choosing plain renames over something larger. I could extract the scoring into its own method or switch to a sort with a comparator. The comments spell out the current tie order, though, and a stable sort would flip ties to source order. That would change what users see, so it does not belong in a naming cleanup. I am leaving the odd `toUpperCase().toString()` chain alone too, even though it is redundant.

In `GadgetFilterable` the constructor parameter `model` becomes `gadget`, matching the field, and `setGadgetModel` becomes `setGadget`. The parameter rename cannot break callers. The setter rename can, so I need to search the project for every `setGadgetModel` call and update it. I have not confirmed whether any exist. Both renamed locals live only inside their methods, so nothing outside the adapter depends on them.

There is nothing new to pin down in behaviour, but a test that guards the filter would be worthwhile. It should cover a query like "SALON LUZ" against a gadget named "LUZ SALON" in section "SALON", scoring 3. It should check that gadgets with equal scores come out in reverse source order. It should check that a gadget without a non-null first element scores only on its name. That test should pass before and after the rename.